The recent-links screen calls its fragment hooks and host accessors through short, unclear method names (Q, H, E, j, l) instead of the standard Fragment lifecycle callbacks and accessors. Its network request also goes to a queue reached through an unrelated image-loading package. As a result, it is hard to tell when the list actually gets built, and the code cannot be read or maintained next to the other list fragments. The screen should use the normal fragment lifecycle and context accessors, and send its skin request through the app's own request queue. The online and offline loading behaviour should stay the same.

Right now RecentLinkFragment turns on its options menu with Q(true). It does its grid setup in an @Override named H(View) and has an empty E(Bundle). It gets the host activity and context through j() and l(). In setup it makes a bare j() call and throws away the result. When it is online, it builds a SkinRequest and hands it to com.bumptech.glide.e_2.F(j()).a(...). None of these names says what it does. An override called H taking only a View probably does not line up with the framework's onViewCreated(View, Bundle). If so, the grid and the data load may never run at the point they should. The fix is to state the intent directly: setHasOptionsMenu, onViewCreated, onActivityCreated, getActivity and getContext.

For the request, I route the SkinRequest through RequestQueue.getInstance(getActivity()).add(...) from the app's request package. That keeps it in the same place the request type and its listeners live. I could keep calling the helper under the image-loading package, but its name gives no hint that it is a request queue, and it hides where networking goes. I drop the stray j() call because nothing used its value. The connectivity check and its condition stay as they are: a null active network still means offline, and the check runs once at setup. The offline parse of the bundled skin.json also stays as it is. The adapter is only set after every entry parses, and a JSONException shows a toast.

The same renaming has to happen in the classes that reach into this fragment. RecentLoadListener calls fragment.l() to build its ImageListAdapter and to show its error toast, so it moves to getContext(). The sibling fragments need the same treatment: SkinListFragment, RecentImageFragment and PolicyFragment, along with SkinListCallback, which uses j() and l(). That keeps every list screen on one set of lifecycle names and one request queue. SkinListFragment and SkinListCallback also check an ad flag through an unclear glide-package field. I move them to a readable config value at the same time so those files stop depending on that package. One edge case still needs a look: getContext() and getActivity() can return null once the fragment is detached. The response listener runs later, so it could hit that.

A test should check two paths. With connectivity mocked as offline, the view setup should fill the RecyclerView adapter from the bundled JSON. With connectivity mocked as online, exactly one SkinRequest should reach the request queue, and the list should fill once the listener receives a response. The test should also confirm that the fragment reports having an options menu.